The Apple series screen can only browse Xtream panels and Plex servers. A user who has added an Emby server as a source gets nothing from it: no libraries, no folders inside a library, no series with posters and details, and no seasons or playable episodes. Trailer lookups through TMDB are also missing, so series cannot offer a YouTube trailer. Emby sources should browse like Plex does, down to episodes that stream directly from the server. TMDB search and video answers should turn into a matched title and a list of YouTube trailers.

Today the API client has two kinds of work. An instance sends Xtream player_api requests. Static Plex calls take a full URL with its token and ask for JSON. Both turn answers into Category, SeriesItem, SeriesInfo and Episode models, and there is a subtitles section further down. Nothing reads an Emby Items answer or a TMDB search or videos answer, so the series screen has no way to build rows from an Emby server or to find a trailer.

The Emby requests are made through the Retrofit interface SubtitleSearchApi, which is being extended with Connect/Exchange, Users/{userId}/Views and two Users/{userId}/Items queries, each carrying the X-Emby-Token header. The screen fetches those answers itself, so I will not add request methods to the client. Instead I add static parse methods that take the JSONObject the screen already has and map it onto the existing models. I will note that in the class comment. The one exception is the series info. Seasons sit one folder below the series, so mapping needs one getItems call per season. That method takes the api, the access token and the user id, calls execute(), and blocks like the other calls. A null body becomes an IOException.

For categories, the libraries answer is filtered on CollectionType matching the requested type, and a sub-folder answer is filtered on Type Folder. For series, I keep Type Series unless the caller asks for every entry, which is what a folder listing needs. Posters and backdrops are built as Items/{Id}/Images/Primary and Backdrop on the server base. The base is forced to end in "/" because stored addresses may lack it. Emby Ids may not be numeric, so the int id comes from number(id) and the Emby Id is also kept as its own field. The release date is the first ten characters of PremiereDate, falling back to ProductionYear. CommunityRating is rounded. People and Genres are joined with ", ", whether the array holds objects or plain strings.

Several edge cases need care. DateCreated carries seven fractional digits and a Z, which SimpleDateFormat will not parse cleanly. So I cut it to 19 characters, parse in UTC and return 0 on anything short or malformed. For the trailer I take the v= key of the first RemoteTrailers URL that mentions youtu and contains v=, cut at the next "&". A short link without v= yields nothing, which is acceptable. Seasons and episodes are sorted by IndexNumber, and a season with no IndexNumber uses its Name as the season label. Each episode's direct source is Videos/{Id}/stream?static=true&api_key= plus the access token, so the player needs no headers.

For TMDB, the first result becomes a ContentSource with id and name. The name falls back to original_name, since TV results use name. An empty results array throws from getJSONObject(0), which is the intended "no hit" signal. The videos answer keeps only entries whose site is YouTube, ignoring case, and whose key is non-empty, in order. Each becomes a source with "YouTube", its key and its name.

Alongside this, VodSource needs the Emby fields and Gson names for the exchange answer. The series screen and its row adapter have to call these parsers, which is probably the bulk of the remaining work. Tests should feed fixture JSON. They should cover library versus folder filtering, the Series type filter, a non-numeric Id giving 0 while keeping the Emby id, the date parse and its fallback to 0, YouTube key extraction with and without "&", the ordering of seasons and episodes with a stubbed api, the stream URL format, TMDB throwing on empty results, and non-YouTube videos being skipped.